Inline data-URI images in HTML content misbehave when the source is malformed. A "data:image/" source lacking "base64," gets its header text decoded as if it were image data. A source with invalid base64 throws. Either way, such an image should be skipped quietly so the content still renders.

Today the image getter in HtmlUtil handles sources that start with "data:img/" or "data:image/". It takes the substring at indexOf("base64,") + 7. When the marker is missing, indexOf returns -1, so the substring starts at index 6 and part of the header is passed to Base64.decode as payload. Separately, Base64.decode throws IllegalArgumentException on bad input. Nothing catches it, so the exception probably escapes the getter and breaks the whole HTML conversion rather than just dropping one picture.

I'll store the marker index, return null when it is negative, and wrap the decode in a try that catches IllegalArgumentException and returns null. That matches how the method already treats empty payloads and unsupported sources. I'm not validating the header more strictly, because the only need is to fail softly.

BitmapFactory can still return a null bitmap for bytes that decode but are not an image, and that path needs a look. Tests should cover three cases: a missing marker, invalid base64, and a valid image that still decodes.